FavoriteManager's lazy setup of its shared FavoriteClient can let another thread see the client before init has finished, or see a stale reference. Callers on other threads should only ever get a fully initialized client, so favorites calls don't fail unpredictably.

Right now the lazy initialization takes a lock on FavoriteManager.class, checks that sdk is null, assigns a new FavoriteClient to the static field, and then calls init with the application context. Because the field is written before init runs, a thread reading sdk outside the lock can find a non-null client and use it while it is still half set up. The field is also not volatile, so the reads outside the lock have no happens-before edge with the write inside it. Even with the order fixed, another thread could still see a partly constructed object.

My plan is the standard double-checked locking fix. I mark sdk volatile, build and init the client in a local variable, and publish it to sdk only as the last step. The comment about passing the application context stays as it is. I could synchronize the whole accessor instead, but that adds a lock to every call for a one-time setup. A holder-class idiom doesn't fit either, because init needs a Context passed in at runtime. One edge case: if init throws, sdk stays null, so a later call can try again instead of keeping a broken client. A test should start several threads at once and check that every caller gets the same, already initialized client.